The bottom navigation helper is hard to read and maintain because it talks to the navigation and back-press machinery through short, unclear names such as F_2, L_2, l0_2, and calls like K(), s() or H(). It is hard to tell what any of it does or to check it against documentation. I want the helper to use the standard AndroidX navigation and back-press API directly, with the same behaviour as now: the same back handling, tab selection, animations, back-stack popping and logging. Callers should then pass a plain NavController.

Today the helper does three things. addBackPressedCallback registers an always-enabled back callback on the activity. The callback pops the nav stack and finishes the activity if nothing could be popped. Otherwise it re-selects the bottom tab that matches the current destination's id, falling back to R.id.navigation_calls. setupBottomNavigation sets the first selection with the same fallback. handleNavItemSelection builds navigation options, picks animations, pops up to the graph's start destination for top-level items, and navigates. It catches IllegalArgumentException for ids that cannot be reached, logs that, and returns false.

All of this goes through names like F_2, L_2, k2.l0_2, k2.f0_2 and k2.d_2.b_2, and methods like K(), s(), x(), M(), H() and single-letter builder calls. These names are unclear, so the intent is only readable from the comments. The fix is to express every call through its public counterpart. The controller becomes NavController. The callback becomes an OnBackPressedCallback added through onBackPressedDispatcher.addCallback, with handleOnBackPressed as the override. The pop becomes popBackStack(). s()?.s() becomes currentDestination?.id. The builder becomes NavOptions.Builder with setLaunchSingleTop(true) and setRestoreState(true). The four animation setters become setEnterAnim, setExitAnim, setPopEnterAnim and setPopExitAnim. The start-destination lookup becomes graph.findStartDestination().id passed to setPopUpTo with inclusive false. The final call becomes navigate(item.itemId, null, builder.build()). The type check becomes ActivityNavigator.Destination, found through currentDestination.parent.findNode.

I prefer a straight one-to-one mapping over rewriting the selection logic, for example on top of NavigationUI's onNavDestinationSelected. The helper deliberately differs from that in a few ways. Reselecting a tab only logs. Child items, recognised by the 0x30000 order bits, keep the back stack. The animation depends on the destination type. A renaming-only change keeps these rules intact and easy to review. Changing behaviour belongs in a separate step.

Some edge cases carry over unchanged and deserve attention. The animation branch still uses non-null assertions on currentDestination and its parent. That throws if there is no current destination or if the current node has no parent, and that is not caught by the IllegalArgumentException handler. I am keeping the expression shape, but it probably needs a separate look. The fallback to the calls tab stays in both places. The log message now interpolates currentDestination, so its text depends on NavDestination's toString, which is probably more informative than before. Returning false on an unknown item still leaves the previous tab selected.

Beyond this file, every caller has to pass a NavController instead of the old type. That probably means the main activity and any fragment using the helper. The project also needs the androidx.activity and navigation artifacts on its classpath. findStartDestination and setRestoreState need a recent enough navigation version, so the dependency declarations still need a look. The resource ids for the slide animations and the default nav animators must still resolve.

A test should pin down the following, ideally with a test NavController or an instrumented activity. Back with a poppable stack pops it and syncs the bottom selection to the new destination. Back on the root finishes the activity. Selecting a top-level item pops to the start destination, non-inclusively, and navigates single-top. Selecting a child item leaves the stack in place. An ActivityNavigator destination gets the slide animations, and other destinations get the defaults. An unreachable id returns false and logs instead of crashing.